The per-screen handler callback that every activity overrides from the base activity is called handleMessage2. The name is unclear and easy to confuse with Android's own handleMessage. Give it a descriptive name across all subclasses so handler code reads clearly.

Each activity extending BaseActivity, and the VideoChatBaseActivity subclasses, overrides handleMessage2(Message) and switches on msg.what to act on codes posted through the shared handler. An example is 24091–24093 from the billing listener in AccountActivity. The trailing "2" says nothing about the method's role. I'll rename it to onHandlerMessage, which reads as a callback and doesn't collide with Handler.handleMessage. The base-class declaration probably has to change in the same step.

This is a pure rename, so every override has to move together, or the @Override annotations stop compiling. They also catch any override I miss. Comments that name the method also need updating: the AccountActivity billing and 10086 notes, and similar notes in ChatActivity, ChargeActivity, EditSaveActivity and IncomeActivity. No behaviour changes. Message codes and switch bodies stay as they are. A successful build, plus a quick check that handler-driven screens still react, is enough testing.